The `paint` helper in our chat utility carries a needless cast on its style lambda, plus imports that exist only to support that cast. It compiles but adds noise. Simplify it to plain, idiomatic code that produces exactly the same coloured text.

Right now `paint` calls `c.withStyle` with a lambda cast to `UnaryOperator<Style>`. The lambda applies `TextColor.fromRgb(rgb & 0xFFFFFF)`, so any alpha byte is masked off. The cast was probably there to pick one `withStyle` overload over the others. It is the only reason the `UnaryOperator` and `Style` imports are present. I expect the compiler can infer the functional type on its own, because the lambda calls `s.withColor` on its parameter. Still, I need to confirm the call resolves to the same overload once the cast is gone and that the build still compiles.

I'll drop the cast and both imports and keep the lambda body and the alpha mask as they are, so behaviour does not change. I'm not adding a named helper or a method reference; that would make this small fix larger. A similar tidy-up fits the redundant `(long)` cast on `BLOCKS_PER_TICK.getIntegerValue()` in the layer-count budget. A test should check that `paint` with 0xFF7AA8F5 and with 0x7AA8F5 gives the same text colour.